FocusModeIndicator still relies on placeholder "unnamed" helper classes. These are ModeIndicator, the Res styleable holder, the setItems call and the Align enum. That leaves it out of step with the project's real package and the indicator base class. It should build against the project's own R resources and the shared indicator API, as the shadable buttons now do.

Right now FocusModeIndicator extends ModeIndicator from the unnamed package. It reads its styleable through Res.Styleable.FocusIndicator, hands the parsed items, descriptions and icons to setItems, and returns Align.LEFT for the popup alignment. The same clean-up is moving ShadableButton and ShadableImageButton onto com.mitavik.mobile.bcr.ui.Shadable and ShadableHelper. This class needs to follow: it should import com.mitavik.mobile.bcr.R, extend IconIndicator, and use R.styleable.FocusIndicator. The setItems call becomes setLabelsModesAndIcons, and Align becomes PopupAlignMode.LEFT.

The attribute parsing stays as it is. It still reads indices 0 (items), 1 (descriptions) and 2 (the icon array) and recycles both typed arrays. I am only changing names, not logic. Before relying on this, I still need to check three things: that IconIndicator declares getPopupAlignMode as a protected method returning PopupAlignMode, so the override compiles; that setLabelsModesAndIcons takes the same argument order as setItems did; and that R.styleable.FocusIndicator lists its attributes in the same order as the old Res definition, because the indices are hard-coded. A quick inflation test should check that the labels and icons come out in order and that the popup still opens to the left.